The signing tool has two misleading local variable names. The signature buffer is called "DEM" even though the comment right above it says the output is a DER signature. The file-existence check calls its File object a temporary directory. These names confuse readers and should match what the values actually are.

In the method that signs a binary, the result of signatory.sign(filedata) goes into signatureDEM and is then written to the output stream. The comment above it states plainly that the result is the DER signature, not raw r and s. "DEM" looks like a typo for DER, so I'll rename it to signatureDER in both places it appears. In checkFileExists, the File built from fileName is named tmpDir. Nothing about it is temporary, and the nearby comment itself notes that exists() is also true for a directory, so "Dir" is wrong as well. I'll call it plain file.

This is a rename and nothing else. The bytes written, the exists() check, and the "Unable to find file" message all stay exactly as they are. The names are local to their methods, so nothing else in the file or the project depends on them. Existing tests should pass unchanged, and I don't need to add a new test.